Tests in this suite leak state into one another. Background requests from a finished test can still be arriving while the next one starts, and the IM layer stays initialised with observers tied to old screens. Each test should start as if in a fresh process, so tests stay deterministic.

Right now the @After hook drainMainLooper only calls settle() once. If a screen fires a request that returns a little later, its callback can land after teardown and hit the next test. Also, the IM store and MyApplication.NIM_IS_INIT survive between tests, so the next test finds the IM service already initialised and still holding observers of screens that no longer exist. On a real device each launch would be a new process, so this state is an artifact of running many tests in one JVM.

I plan to keep calling settle() in a loop until AppServer.lastRequestAt is at least 400 ms in the past, capped at 3000 ms so a chatty screen cannot hang teardown. After that I clear NimStore.get().reset() and set NIM_IS_INIT back to false, so the app's own init path runs again. A single longer sleep would be slower and still race.

Once teardown waits for quiet, tests that poll on visibility alone can pass before the data has filled in. So the intimacy dialog test should also wait for tvCurrentIntimacyLevelName to be non-empty before it asserts on the text.